The app preferences class no longer builds. It reaches for the application context through a utility class that is no longer where the launcher keeps it, and its setters call write methods the preference base class no longer offers. It also lacks a way to read the stored theme colour, which the theme pages and text styling depend on. It cannot save the rating prompt's counter or its reference date either. The class should build again and keep working against the current launcher and preference store. It should also expose those values with sensible defaults, so theme and rating behaviour persist across restarts.

Right now `AppPrefs` builds its static `instance` from `AppObj.appContext`, imported from a `com.lw.misatix.util` package. The launcher activity now keeps its own static `appContext`, next to `instance`, so that is where the context should come from. The class comment already says both values have to be set before `AppPrefs` first loads. I'll update it to name `Launcher.appContext` so the comment stays accurate about that ordering. Nothing about when the static field is initialised changes: the launcher still has to assign both statics before anything touches `AppPrefs.instance`.

Every simple setter in the class calls `setInt`, `setBoolean` or `setString`. `PreferenceStore` now exposes `putString`, `putBoolean`, `putInt` and `putFloat` instead, each doing an `edit()` and `apply()` on one key. The fix is to switch each call to the matching `put` method. Behaviour stays the same: one key, one asynchronous apply. `resetAppRaterTargetIndex` still writes 22 rather than zero, and `setPasswordChanged` still writes true. I won't add old-name aliases on the base class. Keeping two names for the same write would just leave callers guessing which one is current.

Beyond the build fix, a few reads and writes are missing. The theme colour page writes the chosen colour under `pref_key__theme_color` as a hex string without '#'. `TextStyler` prepends "#" or "#" plus an alpha byte to `launcher.themeColor`. So the getter has to return the same bare-hex form, with the default taken from `ColorConstants.themeColor`. That constant probably uses the same format, but it still needs a look, because a leading '#' there would make `Color.parseColor` fail. For the rating prompt I need a counter setter using `putInt`, and a way to reset the rating date to now. `PreferenceStore` has no `putLong`, so the reset goes through `getPrefs().edit().putLong(...)` with `System.currentTimeMillis()`, the same way `setSeekTimer` stores a long. I'd rather follow that existing pattern than grow the base class for one caller.

Some things outside this class probably need checking too. Any remaining references to `AppObj` elsewhere would break the same way. Any other code still calling the old `set*` names on a `PreferenceStore` needs the same rename. The string resources `pref_key__rating_counter`, `pref_key__rating_date` and `pref_key__theme_color` must exist. Whatever reads the rating date and counter back should use getters that agree on the key and the type, since reading a long key as an int would throw.

A test should pin down the round trips. Each renamed setter should write a value its getter reads back. `resetAppRaterTargetIndex` should leave the index at 22. `getThemeColor` should return `ColorConstants.themeColor` on a fresh store, and exactly the stored hex after the theme page saves one. `resetRatingDate` should store a timestamp between the times taken just before and just after the call. A test should also cover construction: `AppPrefs` made with a given context should use the launcher's `appId` as the preferences file name.